The command handlers in the script interpreter's dispatch method keep their parsed arguments in locals with numbered names such as n, n2, n13, string2, sb2 and equals2. To learn what a script command does with its arguments, a reader has to trace each number back to its args index. I want these locals renamed so each name says what the argument means: actor, coordinate, item, count, role, track and so on. Behaviour must stay exactly the same, because existing scripts depend on the current argument order and on the calls each command makes.

Each command branch in the interpreter splits data[0] on a space and then on commas, evaluates the pieces with evalInt or evalBoolValue, and passes them to GameMain, GameCanvas, EffectQueue or SoundPlayer. The logic is fine. The trouble is that the locals carry meaningless names running from n up to n42, plus string, string2, string4, sb2, equals and equals2. In move, n is an index into GameMain.npcs and n2 and n3 are handed to moveTo. That relationship only shows if you read the call site. The same applies in changeItem, where equals decides between giveItem and findBagSlot/reduceBagItem, and in showEffect, where n33 is both the y coordinate and the base of the depth value n33 + 40.

My plan is a pure rename, scoped to each branch. Every branch is its own block, so I can reuse the same name across branches without clashes. I use actorId for any value that indexes GameMain.npcs, roleIndex for GameMain.roles, itemId for item ids, and count, amount, status, levels, speed, frequency and trackId as the call they feed suggests. For the dialog commands, args[0] and args[1] go to openDialog, which I only see called here. I'll call them head and side, with args[2] as name. That reading of openDialog's parameters is an inference and still needs a check against GameCanvas before I commit to the names. In step, the sprite that actually walks gets its own name, walker, to keep it apart from actorId, because usePlayer swaps in GameMain.spriteIndex. The loop in buyItem can use a plain i.

I considered pulling the repeated split(split(data[0], " ")[1], ",") into a helper, or replacing the if/else chain with a table. Both would change structure and widen what a reviewer has to check. A rename with no reordering, no new calls and no change to expressions can be confirmed line by line. That matters here because argument positions are a contract with the script data.

The edge cases are the places where a rename could slip into a behaviour change. In showBattleText, head is passed without a byte cast while showText casts it, and that difference has to stay. changeEquip still evaluates args[2] and throws the result away, which keeps any side effects of evaluation. In showEffect, y + 40 has to keep using the already-adjusted y, meaning the value after subtracting half of MapScene.tileWidth, just as n33 + 40 does now. In changeMoney, any first argument other than "add" still subtracts. In setFace, faces 0 to 6 still return early and everything else falls through. The comments explaining these stay where they are.

No other code has to change, since none of these locals escape their branches. The comment in setFace, and the one in step that refers to "the fourth argument" and "the first", still read correctly with the new names.

For testing, the value is in confirming equivalence. A script exercising move, step with usePlayer true and false, showText with a comma-containing message, changeItem add and remove, changeMoney, and showEffect should produce the same npc positions, bag contents, gold, dialog text and effect coordinates as before. A compile plus that scripted run should be enough.